The organization picker used by supervision matters no longer builds against the current version of our shared g.api library. The library has renamed its request-params package, its tree list adapter and node types, the click-listener callback, and several ToolsUtil and PageRouter helpers. Other fragments have already been moved to the new names. Bring this fragment in line so the app compiles again. Users should see no change: the same search filtering, single- and multi-select of leaf nodes, pre-selection with parent expansion, and the same list of organizations returned on confirm.

The fragment still uses the old library surface. It imports RequestParams from g.api.tools.ghttp.request and builds its tree on ItemAdapter and SelectableItem from g.api.views.treelist. It listens through ItemAdapter.OnItemClickListener.onItemClick, returns its root view via ToolsUtil.prepareRootView, reads the search box with ToolsUtil.getInputText, and wires pull-to-refresh with PageRouter.setupRefresh. Those names are gone from the library, so the class no longer compiles. ContactsFragment is being moved to g.api.tools.ghttp.params.RequestParams, ToolsUtil.removeFromParent and hideKeyboard, and it already uses TreeNode and getText, so I am following the names that fragment settles on.

This is a rename pass. The tree types become TreeListAdapter and TreeNode. The click hookup becomes setOnTreeNodeClickListener with TreeListAdapter.OnTreeNodeClickListener, whose callback is onClick(TreeNode, View, int). The root view goes through removeFromParent, the keyword is read through getText, and refresh setup becomes PageRouter.initRefreshLayout. I am keeping the calls the adapter still seems to offer under the same names: setSelectMode, clearSelection, getVisibleNodes, getAllNodes, setItemChecked, toggleExpand and getCheckedNodes. Those should be checked against the current TreeListAdapter before I rely on them. I also still need to confirm that SupervisionMattersOrganizationAdapter now extends TreeListAdapter, because assigning it to the field depends on that.

The adapter constructor used to sit in a try/catch for IllegalAccessException. With the new base class it probably no longer declares that checked exception, and the catch would then be a compile error, so I drop it. Even before, the catch only printed the stack trace and left adapter null. The next line, setSelectMode, would then have thrown a NullPointerException, so the catch never really recovered anything. I chose a straight rename over wrapping the new API in a local compatibility shim. A shim would keep the old names alive in one file while every other fragment moves on.

The behaviour has to stay exactly as it is. Only leaf nodes toggle; a node with children changes nothing on click. The checked state is read before any change. In single-select mode clearSelection runs first. Then every visible node except the clicked one is unchecked, and the clicked one flips, so at most one stays checked. Multi-select flips just the clicked node. Pre-selection walks all nodes, finds each selected uid, and expands its parent if it is visible and collapsed. The visible count is re-read on each pass because expansion adds rows. A second pass then checks the matching visible nodes. collectSelectedOrganizations still matches on both id and pid and keeps the sorted list order, and an empty selection still comes back with RESULT_OK. None of this logic changes; only the casts and types do.

Other callers need a look too. The adapter subclass and any layout or view-holder code that touches SelectableItem must move to TreeNode. It is also worth checking that getCheckedNodes really returns List<TreeNode> and that TreeNode still has getParent, getPid, isExpanded and isChecked.

A test should pin down these points. The fragment builds and its view attaches again after being detached. A search with an empty keyword leaves the list unchanged. In single-select, clicking one leaf and then another leaves only the second checked, and clicking a branch node changes nothing. Passing in pre-selected organizations expands their parents and checks them. Confirming returns exactly the beans whose id and pid match the checked nodes, in list order.